The user report dialog is written against short, opaque method names for its lifecycle hooks, its dialog builder and its helper calls, while the surrounding dialog fragments are moving to the standard AndroidX Fragment and AppCompat names. This one needs the same treatment. As it stands the file is very hard to read and review. Once the shared base class and the neighbouring dialogs use the standard API, it probably no longer hooks into the lifecycle correctly. The dialog should keep behaving exactly as it does now: the same title and buttons, the same toasts per server result, dismissal only on success, and surviving configuration changes.

Today the dialog overrides methods named B0, q0, t0, x0 and u1, and calls helpers named F(), I(), m1() and a field m0. It builds its dialog with a class l.b.c.i.a whose methods are j, i, e, b and a. What these names mean is unclear from the code alone. From how they are used, they line up with onDetach, onAttach, onCreate, onCreateView and onCreateDialog, with getActivity, getContext, setRetainInstance and getDialog, and with AlertDialog.Builder's setView, setTitle, setPositiveButton, setNegativeButton and create. The other dialogs in the same package (PoiEditDialog, RouteOptionsDialogFragment, ImportDatabaseDialog) are switching to exactly those standard names, so this file has to follow.

The real risk is silent breakage rather than looks. If ListBaseFragment and the fragment library now expose the standard names, an override called B0 or q0 overrides nothing. The onDetach that clears reportTask.listener and targetTask.listener would then never run, and a finished task could call back into a detached fragment. So I am renaming to the real lifecycle methods and keeping @Override on each, so the compiler confirms every one actually overrides something. I'm not keeping the short names as thin wrappers: that would hide the mismatch instead of fixing it.

The behaviour must stay the same. onCreate still calls setRetainInstance(true), so the running tasks outlive a rotation. onAttach re-sets the listeners and onDetach clears them. onCreateView still returns the dialogView that onCreateDialog inflated inside the themed ContextThemeWrapper, now built from getActivity(). The positive Send button is still given a null listener, and PositiveButtonShowListener wires up the real click handling when the dialog is shown. That way a failed send does not close the dialog on its own. Cancel keeps dismissing through the dismiss-listener singleton. Its name becomes UserReportDismissListener, and I need to check that class exists under that name and still exposes INSTANCE.

In the result listener, the null check moves from I() to getContext(). Each result code from 0 to 5 keeps its toast: Thank_you for 0, then the unauthorized, access denied, missing configuration, no connection and unknown error messages. The dismiss on success now goes through getDialog() with a null check, instead of the m0 field. If the fragment is detached when a result arrives, getContext() is null, so nothing is shown and nothing is dismissed, the same as before.

Outside this class, the LocationProvider import moves from app.navigation.ui.location to app.navigation.ui. I still need to confirm the class really lives there now, since that is part of the wider reshuffle. The new androidx.appcompat.app.AlertDialog import replaces the old builder type. Any other callers that use the old short names on this dialog, or on ListBaseFragment, will probably need the same renaming. ListBaseFragment itself still needs a look to confirm it extends the AndroidX DialogFragment.

A test should pin down the lifecycle. After a configuration change, the retained fragment should re-attach its listeners to the pending tasks. After detach, a completed task must not show a toast or touch the dialog. It should also check that each result code shows the matching toast, that only result 0 dismisses the dialog, that tapping Send does not dismiss it by itself, and that Cancel does.